The LED state query's colour getter names its bytes blue, green and red, yet passes them to Color.argb in the red, green, blue slots. The value returned is right, but the names suggest a swapped byte order and invite a wrong "fix". The names should match what the code actually does.

Today getColor reads PARM[2], PARM[3] and PARM[4] into locals called b, g and r, then calls Color.argb(255, b, g, r). Color.argb takes alpha, red, green, blue in that order. So PARM[2] already becomes the red channel, PARM[3] green and PARM[4] blue, with alpha fixed at 255 as the doc comment says. The bug is only in the naming. Someone reading it would think the frame carries BGR and that the argument order is a mistake. They might then swap the arguments and reverse red and blue on the LED.

I'll rename the locals to red, green and blue and pass them in that order. The output stays exactly the same, and the code now reads as RGB from PARM[2] onward. I won't reorder the bytes, because that would change behaviour that callers probably rely on. Callers need no changes, since the return value is identical. A test should build a frame with three distinct bytes and check that Color.red, Color.green and Color.blue of the result match PARM[2], PARM[3] and PARM[4], with alpha 255. It should include values above 127 to cover the unsigned conversion.